Reply list navigation doesn't line up with the rest of the ARouter route scheme. The page sits at "/PAGE/reply/list" while other product pages live under "/PAGE/product/…". The page should be reachable under the product namespace so callers resolve it consistently. It should also keep receiving its page type before the first fetch.

ReplyListActivity is registered at "/PAGE/reply/list". Alongside this, many activities are being registered or re-pathed under consistent prefixes such as "/PAGE/product/bounty/…" and "/PAGE/blindBox/…". The reply list belongs with product pages, so I'm moving its route to "/PAGE/product/reply". Any caller that builds the old path string probably needs updating too, and I still need to search the project for those. A navigation test should confirm that the new path opens this activity and that the autowired protoId/productId arrive.

In initData, the presenter's type is assigned through property syntax. I'm switching that to an explicit setType(type) call, matching how BlindBoxDealActivity now calls mAdapter.setType. That presumably means the presenter exposes a setter method rather than a Kotlin property, which I need to confirm. The call must still run before getReplyList, because the first fetch depends on the page type. The protoId-over-productId fallback stays as it is.